Product_ApproveListActivity no longer builds. The pull-to-refresh layout, the HTTP controller, the request callback interface and the bottom-bar ActionTag have been unified, and the other list activities already use the shared versions. This screen still uses the old package and the old method names. It needs to move onto the same shared APIs so the project compiles again and this screen stays consistent with its siblings. Its behaviour must not change: paging, rolling back a failed page, and the bottom-bar actions should all work exactly as they do now.

The activity imports PullToRefreshLayout from widget.customer. It registers itself with asyncAndroidHttpUtil.setCallback and fetches the list with asyncAndroidHttpUtil.request, passing the URL with no params. In onButtonClick it reads the button id through ActionTag.getAction. It tells the layout that loading is done with finishLoading(0) on success and finishLoading(1) on failure. Failures arrive in onLoadFinished, which subtracts pageLimit from pageStart unless reloadFlag is set, then clears reloadFlag. All of those names are stale. The shared layout now lives under recyclerview and uses loadMoreComplete. The controller uses setSessionListener with separate get and post calls. ActionTag exposes getId, and RequestCallback reports through onError. TeamMembersActivity, TeamMembersResListActivity and MaterialApproveActivity are being migrated the same way.

I'll do a straight rename and keep all the logic as it is. The list request carries no params, so it becomes get rather than post. The failure handler keeps its logic and only changes its name, keeping its Object parameter. I won't add a compatibility shim in the shared classes: the sibling activities migrate directly, and a shim would leave two vocabularies in use. The empty-URL early return stays, and so does the rule that onListLoaded finishes the activity when totalCount is below 1.

Some things still need a look. Under the old name, it is unclear whether the callback fired only on failure. If the new onError fires on fewer paths, the rollback timing could shift. PullableListView still comes from widget.customer, so I need to confirm it satisfies whatever pullable contract the relocated layout expects. The approveAllManager listener is unaffected. A test should check three things. A failed load-more restores pageStart. A failed reload leaves pageStart alone and clears reloadFlag. Button id 5 with a non-empty selection still takes the approve path.